Surah search folds circumflex letters (â, î, û and their capitals) so that "Fâtiha" matches "fati". That folding is copied inline in the view model's filter and in the saved-list filter in the surah list fragment. The two copies can drift apart, and the view model redoes the query folding for every surah. I want one shared folding used by both searches, with matching behaviour unchanged.

In QuranViewModel's search, the filter over _surahList.value?.data folds each surah name with six chained replace calls. It then builds normalizedQuery with the same six calls inside the lambda, so the query is refolded once per surah even though it never changes. SurahListFragment's afterTextChanged does the same chain twice inline for saved items. I'll move the chain into a String.withoutCircumflex() extension in the view.base package, next to the other helpers there, and use it from both call sites. In the view model I'll fold the query once, before filter, and fold only the surah name inside the lambda. Matching still uses contains with ignoreCase = true.

The edge cases stay as they are. If the surah list hasn't loaded, surahs is null and null is still published. In the fragment, items with a null title still never match, and its comment should now say that the query is folded as well. A test should check that "Fâtiha" matches "fati", that "FÂTİHA"-style capitals fold, and that a circumflexed query matches a plain name.